The learning-menu screen can't be read or maintained because its code calls methods with unclear one- and two-letter names. Examples are C, B, p and g on the learn-types query, q and j on each snapshot, and Q().v() for the action bar. It also imports its activity helper from an unclear package. Nobody can tell what the Firestore query filters on or what happens to the action bar. The screen should express the same behaviour through the standard Firestore and AppCompat calls, so that it builds against the real libraries and reviewers can check the query logic.

Today the screen clears typesData and then builds one of two queries on appSettings.learnTypesRef. The root menu filters on type equal to "home_main". A sub-menu filters where learn_type_groups_AR contains the selected group and type equals "sub_menu". Both then filter on status "live", order by "order" ascending and run the query. For each snapshot, onTypesLoaded maps it to a LearnType, sets its id and adds it to the list. Every query and snapshot step goes through an unclear short name: C, B, p, g, q, j, and Q() with v() in onCreate. The only way to know what each one does is from the field names and arguments passed to it.

Judging from those arguments, I map them as follows. C is whereEqualTo, B is whereArrayContains and p is orderBy, which is clear from Query.Direction. g is get, q is toObject, j is getId, and Q().v() is getSupportActionBar().show(). The ActivityHelper import moves to the helper package. I don't want a thin wrapper that keeps the short names alive. The point is for the code to read as plain Firestore and AppCompat. The null check on the action bar and the surrounding try stay as they are.

The sign-in check now reads appSettings.signedIn instead of isSignedIn. I still need to look at the settings class to confirm the field has that name. The audio game screen needs the same query and snapshot cleanup, plus the same sign-in and action-bar fixes. LearnType should move to plain Gson and TypeToken. A test should pin down the behaviour that must not change. The root and sub-menu queries should use the same filters and the same ordering as before. Each loaded item should carry its document id. Reloading should replace the rows rather than add to them.